The dialog code and several screens across the app pass raw integers to setVisibility, such as 0, 4 and 8, instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments only to explain the numbers. The goal is for every visibility call in the base alert dialog and related dialogs, screens and ad views to state its intent by name, with no change in behaviour.

In BaseAlertDialog2, each helper that reveals a view calls setVisibility(0). That covers starting the Lottie animation, setting the first or second button along with its divider, setting an icon resource, and setting the message into titleText. The call works, because 0 is View.VISIBLE, but the literal hides what it means. The class has no import of android.view.View, so it needs one before it can use the constants.

I'll replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The compiled behaviour stays the same because these are compile-time constants with the same values. I could also leave the numbers and add explanatory comments, as a few places already do, but comments can drift from the code while the names cannot. A wrapper helper would be another option, but it only adds indirection to what is a plain platform call. The other numeric oddities stay as they are: setRepeatCount(-1), setRepeatMode(2) and the ARGB colour. They fall outside this visibility cleanup.

The same cleanup applies to the subclasses TitleDialog, ProgressDialog, NativeAdInfoDialog and ConfirmDialog2. It also applies to ScreenEventHandler, where both GONE and VISIBLE appear, the native ad's rating bar (INVISIBLE and VISIBLE) and its provider view, and the premium and rate-app handlers. Each Java file that lacks the import gets android.view.View. Kotlin call sites probably need a View import checked too. A test is hardly needed, because the change should compile to identical code. At most, a dialog test could assert that the buttons, dividers and titleText end up VISIBLE after the setters run.